The audio muxing pass in the render thread counts the audio samples it writes to the muxer, and it uses that count to decide whether to write a dummy sample so the muxer can be stopped without crashing. The counter is called `frameCount2`, which says nothing about what it counts and looks like a second video frame counter. Its log lines say "frameCount2" as well. Please give it a clear name and use the same wording in the log messages, so the code and the logs are easier to follow. Behaviour must not change.

In the audio pass, one local integer, `frameCount2`, does all the counting. In the convert branch it starts at 0 and goes up by one each time a non-null encoded output buffer from `audioEncoderV1` goes to `muxer.writeSampleData`. In the plain copy branch it also starts at 0 and goes up once for every extractor sample written and advanced. When the converter branch has no encoder, it is just set to 0. After both branches, `frameCount2 == 0` is the condition that writes one dummy key-frame sample, stops and releases the muxer, and sets it to null. So this counter controls a real crash guard, and its name hides that.

The trouble is only the name. "frameCount2" implies there is a first frame count, probably a video one somewhere else in this thread, and it suggests video frames. In the audio path, "frame" could also be read as a PCM frame, and that is not what is counted. What the counter really tracks is the number of samples handed to the muxer on the audio track. Someone reading the zero check, or a log line such as "Audio Muxer stop frameCount2 0", has to trace back through two branches to learn what the number means.

I will rename it to `audioSampleCount`. It names the track and it matches the unit the muxer uses, since `writeSampleData` writes samples. I did think about `audioFrameCount`, but that keeps the "frame" wording I want to remove. Another option is to keep the old name and add a comment. That would leave the log output just as unclear, and the logs are where this counter gets read most often when an export fails. So I also update the log strings that print the old name: the per-buffer muxing log, and the three messages around the dummy-sample stop, release and null step. Two input-side debug messages, "Put dec out buffet to enc input buffer frame count (", print the counter too. I only change the variable they print and keep their wording, so this stays a rename.

Edge cases: the variable is local to this block and is declared without an initial value. Every path still assigns it before the zero check reads it: set to 0 in the encoder branch, 0 in the no-encoder else branch, and 0 before the copy loop. The increments stay where they are, so the convert branch still counts only when `encodedBuffer` is non-null. Nothing outside this method should refer to a local, but I will search the file to make sure no other `frameCount2` is left.

Nothing else in the code has to change. The only visible difference is in logcat. Anyone who filters logs on the old "frameCount2" text would need to update the filter. That is worth a short note, but it is not a reason to keep the old wording.

A test should confirm that behaviour is the same, not the new name. An export whose audio track yields no samples should still reach the dummy-sample path and finish without a muxer crash. An export with real audio, in both the convert and the copy mode, should not write the dummy sample, and the output should have the same number of audio samples as before. Those cases cover every increment of the renamed counter.